The text message view holder for the channel screen no longer compiles against the current message bubble and text view APIs. It still uses the old alignment enum, a text field and setter, and a text view constructor call that are now gone. Text messages, including the deleted-message placeholder and its icon, need to render again so the channel message list can build and show them.

Today TextMessageViewHolder writes to messageText and calls setMessageText on it. It chooses the incoming or outgoing deleted-message string by checking ItemAlignment.LEFT. It builds MessageTextView with only a context and the named click handlers. The surrounding code has since moved on. The message view is reached through the holder's view property, as AttachmentMessageItem does with MessageBubbleHolder. Alignment is now expressed as app.ui.state.Side, which MessageTextView itself uses. MessageTextView's constructor takes an explicit nullable AttributeSet as its second argument, so I pass null for it in the factory lambda. I also expect messageText to be a property I assign rather than a setter I call, but that still needs a check against MessageTextView. The new MessageContactAdapter builds this holder and references ChannelCache, ChannelMessage, StringResultListener and NotificationTextRenderer from their app.* packages, so I bring those imports in here too.

The rendering logic stays as it is. Deleted messages pick Side.LEFT for the incoming string and fall back to the outgoing string for any other value, including null. They get the deleted drawable. Non-deleted messages clear the start drawable with 0 so a recycled view loses the icon. A test should bind a deleted left-side message, then rebind the same holder with a normal message. It should assert the correct string each time and that the drawable is cleared on the second bind.